Several UI tests each walk an activity's view tree by hand, for example to find an ad banner or native ad units, and MainShellTest has its own code for launching the main screen as a returning user. The copies add noise and can drift apart. These tests should share one view-tree walk and one main-screen launch, and behave as they do now.

Right now `main()` in MainShellTest marks first run as done through `pref_run_first_time`, sets the online state with `Launch.online()`, turns off the compose clock's auto-advance, builds the activity with Robolectric and then calls `settle()`. The banner test walks the decor view breadth-first with an ArrayDeque to find an AdView. InstantTopicTest's `nativeAdUnits` runs nearly the same loop to collect ad unit ids from NativeAdView instances. I want one helper in `Launch` that returns every view in the window with the decor view first. Each test then just filters: `any { it is AdView }` here, and `filterIsInstance<NativeAdView>()` with `mapNotNull` on `adUnitId` in the other test. That also lets InstantTopicTest drop its ViewGroup import.

For launching, I plan to use `Launch.mainScreen(compose)`. Before I rely on it, I need to check that it covers everything the local code did: setting the returning-user preference, pausing the clock and settling the screen. Otherwise the assertions in the first-screen tests would run against a different state. The new walk has to visit every child of every ViewGroup, including the decor view itself. The existing banner and ad-unit assertions should keep passing unchanged, and that is what shows the refactor kept behavior the same.